The from-start transactions UI tests break once the server's configs turn on the AI tab on the add-transaction screen. That tab now comes first, so the add screen no longer opens on the expense form, and the wallet field the tests wait for never shows up. The tab-reordering test also assumes income needs only one move to reach the front. The tests should pass whether or not the configs enable the AI tab.

Right now `openAddScreen` waits for the add button, clicks it, and then waits for the wallet label on the assumption that the expense form is already showing. When the configs enable the AI tab it becomes the first tab, so the wallet label probably never appears and every test built on this helper hangs in `waitFor`. I'll have the helper pick the expense tab explicitly before waiting for the wallet. Matching by the expense text alone is too loose, because "expense" may appear elsewhere on the screen. So I'll match a node with that text whose parent is selectable, meaning the tab itself. That needs `hasParent` and `isSelectable`. I wait for the node to exist before clicking, since the tabs may depend on configs that load late. This works whether or not the AI tab is present.

`longPressedTabMovesForwardAndKeepsItsPlace` long-presses income once and expects it to move in front of expense. With an AI tab first, one move isn't enough to reach the front. I'll long-press twice. Without the AI tab, the second press probably leaves income where it is if it's already first, but that behavior still needs a look. The test should still confirm that after going back and reopening, income stays at the front. A short comment in each spot will explain why the extra steps are there.